The watch-info screen's data collector sets and checks view visibility with bare numbers such as 0 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The helper that toggles the "no data" hint is called `view2Visibility`, which says nothing about when the hint appears. This makes the show/hide rules hard to read and easy to get wrong when editing. Every visibility value should read as its named Android constant, and the helper's name should say what it does. The screen must behave exactly as it does now.

When this collector handles a Success result, it sets visibility on many views. These include the virtual AR/VR block and its two buttons and spacer, the AI button, the parameter, trend, auction-record and link-news sections, share, more-actions, the virtual view, the on-sale block, similar-models, buying, divider, bottom action and bottom spacer. Each one uses a ternary that yields 0 or 8. In several places the code reads visibility back with `getVisibility() == 0`. Examples are the on-sale block, which is inflated only when it is visible, and the divider and bottom-bar logic, which look at what the similar-models and buying views were just set to. The only thing explaining the numbers is one comment above the virtual block. Someone reading any other call site has to remember that 0 means VISIBLE and 8 means GONE.

The fix is to write `View.VISIBLE` and `View.GONE` everywhere these numbers stand for visibility. The constants have the same values, so the behaviour cannot change. `View` is already used as a local type throughout this method, so the import is already there. Once the constants are in place, the comment about View constants adds nothing and can go. I'll keep the sentence that says the virtual block stays if AR or VR is supported, because it explains a rule and not a number.

I'll keep the existing conditions in each call site instead of routing them all through a shared "set visible if" helper. A helper would hide the conditions behind another call and make this a larger edit. The aim here is readability with no change in behaviour. I also won't touch the other literals nearby. The 0 passed to `WatchVirtualClickListener` is not a visibility value. The `-1, -2` in `ViewGroup.LayoutParams` and the dp amounts are a separate cleanup.

The helper needs care. `view2Visibility` computes `(text == null || text.length() == 0) ^ true ? 8 : 0`. When the text is empty or null, the xor gives false, so the view gets 0 (VISIBLE). When there is text, it gets 8 (GONE). So it shows the "no data" hint only while the locale price text is empty, which matches the comment above it. I'll rename it to `showNoneDataWhenEmpty` and swap in the constants in the same branch order. I'll leave the `^ true` in place so the logic stays exactly the same. The call site passes in `moneySourceView`'s text after `setText`, and the comment there about that ordering still applies. The helper is private, so the rename probably only touches that one call, but I'll search the project to be sure.

Edge cases come down to the read-back comparisons. Each `getVisibility() == 0` must become `== View.VISIBLE` and not some other constant. This matters most in the divider and bottom-bar logic. There the divider needs both the similar-models and buying views to be visible. The bottom action and spacer need at least one of them visible, and also need `isPlainWatchPage()`. If either branch were misread, the divider or bottom bar could end up in the wrong state. I'll also check that the on-sale gate still triggers only for a non-null, non-empty sale list.

Since nothing should change in behaviour, tests should pin that down. The "no data" view should be VISIBLE for null and empty text and GONE for non-empty text. The virtual block should be GONE only when neither AR nor VR is supported, and the mid spacer should be VISIBLE only when both are. The divider should show only when similar-models and buying are both visible. The bottom action and spacer should be VISIBLE when either is visible on a plain watch page and GONE otherwise. Sections backed by null or empty lists, such as trend prices, auction records and link posts, should be GONE.